After the first join-flow telemetry event is sent, later events from the same builder lose the default properties. Only the first event carries them. Every event the builder sends should carry the defaults so the telemetry data stays consistent across flows.

Right now the constructor of JoinFlowEventBuilder calls setDefaults() once. sendEvent() calls telemetryManager.track() and then reset(). reset() zeroes hallwayInitiationTime and hallwayDurationInSeconds and calls properties.clear(), which also wipes the default properties. So any builder that is reused sends the second and later events without them. The fix is to have reset() call setDefaults() again right after clearing. I prefer that to leaving out the defaults in the clear, or adding setDefaults() to each caller of reset(), because it keeps one place that defines the post-reset state. userRole is a field outside the map, so it is still kept.

The comments in the constructor, reset() and sendEvent() describe the old "starts empty" behaviour and need updating to match. Ordering matters: track() still runs before reset(), so the event that was just sent is untouched. I should still check that setDefaults() is safe to call more than once and has no side effects beyond filling the map. A test should send two events through one builder and assert that the second also contains the default properties and none of the first flow's extra properties.